Saving from the in-game menu always shows the "save complete" message, even when the phone's record store refuses the write, for example because storage is full. The player then believes the game is saved when it is not. A failed save should instead show a save-failed message and return to the map. Separately, a hero whose experience is near the cap comes back from a saved game with the wrong experience. A save followed by a load should give back exactly the experience the hero had. Both problems can silently lose progress.

Today `saveGame` returns nothing. It catches `RecordStoreException` and `IOException` and drops them. The menu handler then sets `menuCursor = -2` no matter what happened, and the paint code turns -2 into the "save complete" message. A store that throws on `openRecordStore` therefore still looks like a successful save. There is a second problem on that path: `closeRecordStore` sits inside the try block, so any failure after opening leaves the store open.

I'll have `saveGame` return a boolean. It returns true only once every record has been added, and false from either catch. Closing moves into a finally block, guarded by a null check, so the store is closed on both paths. The handler maps true to -2 and false to a new -3. Paint draws a save-failed message for -3 and breaks out in the same way -2 does. I considered letting the exception propagate to the handler, but that would scatter record-store handling through the menu code. The boolean keeps it inside `saveGame`. The handler still sets `screenState = 0` afterwards, so the player is back on the map either way.

The experience bug sits in `loadGame`. It rebuilds `stats[30]` and `stats[31]` as `record[48] * 100 + record[49]`, and the bytes are signed. At the cap of 14745 the hundreds digit is 147, which is past 127. Probably the save writes it as a byte, so it reads back negative. Masking the hundreds byte with 0xFF fixes it, and any value up to the cap fits in an unsigned byte. While I'm in `loadGame`, the eventFlags loop in the else branch stops at nine. It should restore ten flags from offset 103. I still need to check that against what `saveGame` writes.

In the tests, the existing save test should set `stats[30]` to 14745 before saving. It should assert `menuCursor` is -2 after the save and that 14745 comes back after loading. A new test should wrap the emulator's `RecordStoreManager` in a proxy whose `openRecordStore` throws `RecordStoreFullException`. It then saves through the menu and asserts `screenState` is 0 and `menuCursor` is -3. The real manager must be restored in a finally block so later tests are not affected.